Opening "我的消息" (my messages) can hang the app. When the screen is created, it fetches all of my messages and looks up each sender's name over the network, and the screen waits for all of that to finish. If the server is slow or doesn't respond, the screen freezes and Android may report the app as not responding. The screen should open right away even when the server is silent, and the message list should fill in once the data arrives. When there are no messages, the list should simply stay empty, as it does today.

Right now onCreate sets up the title bar and then, on the main thread, calls getAllMyMsg(). It loops over hotNews and calls getUserNameByUserIDAndType for every message to get the sender's name. Only after that does it build a SimpleAdapter over the chatmsgitem layout and attach it to mymsgList. The names are probably fetched over the network, just like the messages. That means one slow server turns into one blocking wait plus another for each message, all before the activity finishes creating. This is the cause of the freeze.

I'll move the fetching and the building of the list of HashMaps onto a plain background Thread started from onCreate. Then I'll use runOnUiThread to create the SimpleAdapter and call setAdapter, because views must only be touched on the UI thread. The data list has to be final or effectively final so the inner Runnable can capture it. The early return when hotNews is null or empty stays inside the background runnable, so the empty case still leaves the list untouched. An AsyncTask or a Handler would also work. A raw Thread plus runOnUiThread is the smallest change and matches the shape the code already has. The findViewById for LV_hotnews_list can stay in the worker, since it only looks up a view and doesn't modify it. One edge case remains: if the activity finishes before the worker returns, runOnUiThread will still post to a dead activity. That is probably harmless here, but I'll keep an eye on it. I also need to check whether getAllMyMsg and the name lookup touch any views or other UI state, because they now run off the main thread.

The test should log in as a user and build MyChatMsgActivity through setup() while the server is held silent. It should check that creation returns instead of blocking on the network. The existing test that checks the rendered usernames and messages also needs to keep passing, so the list contents still have to come out the same once the data arrives.